The keyboard view's long-press and right-to-left code is hard to follow because the names say something other than what the code does. A flag named as if a commit were pending actually records that the long press has fired. The flag that gates the timer on action 6 reads like a commit wait. The method run when the long-press timer expires is named after showing suggestions. The field for the key that gets a fixed replacement label in Arabic and Persian layouts has a generic name. The public layout setter's name is misspelled. These names should describe the real behaviour, and behaviour must not change.

In the view, a press calls `scheduleCommit`. It clears `commitPending`, records the current point count in `lastPointCount`, removes message 2 and sends it again after `KeyboardLayout.longPressDelay`. For action 6 it sends the message only when `awaitingCommit` is true. When message 2 arrives, the handler calls `showSuggestions`. That method sets `commitPending` to true and then opens the banner popup or passes the points to `onLongPress`. So `commitPending` means "the long press has fired", and it is handed to `onTouchReleased` as exactly that. `awaitingCommit` means "the long-press timer may run on action 6". `showSuggestions` is the long-press handler. Nothing in this path commits anything, and the doc comments already say so in words that contradict the identifiers. I rename them to `longPressFired`, `longPressAllowed`, `handleLongPress` and `restartLongPressTimer`, because a name that matches its comment is better than a comment that has to correct its name.

`overlayKey` holds the area of the key whose byte is -125 when `rightToLeft` is set. That key gets the single label character '\ufefb', and the press and move paths use its area to skip drawing trajectories. Calling it `lamAlefKey` says which key it is. It is set only in the right-to-left branch, and it is nulled in the Hebrew branch, the default branch and the reset method. Every one of those sites needs the new name.

`setCurrenKBDLayout` is misspelled. Its parameter `layout` also shadows the field `layout`, which the release path uses for `hitTest` and the reset method sets to null. The setter body only compares against `currentLayout` and calls `applyBackground`, so the shadowing does no harm today. It would bite the next person who tried to reach the field there, so I name the parameter `layoutIndex` and the method `setCurrentLayout`.

I am choosing a pure rename and not a restructure. For example, I could fold `setLongPressState` and `handleLongPress` together, or give message 2 a named constant. Both are reasonable, but either would mix behaviour risk into a change that should be mechanical. The conditions stay exactly as they are: the `!isSameAction || (currentAction != newAction)` restart rule, the `longPressFired && themeMove` clearing of suggestions and banner, and the `removeMessages(2)` on release.

Other files have to follow. `KeyboardHandler` calls `showSuggestions` in its case 2, and `InputHandler` calls `setCurrenKBDLayout` with `outDisplayKeyboardPic`. `handleLongPress` stays package-visible and synchronized. `setCurrentLayout` is public, so I still need to search the whole project for any other caller, and for reflection or string references, before I drop the old name. The comments that mention the old names also need updating, including the one about `lastPointCount` and the javadoc of `setLongPressState`. Otherwise the text would point at identifiers that no longer exist.

Since behaviour must not change, tests should pin down the existing contract under the new names. A press followed by a still finger should fire the long press after `longPressDelay` and pass true to `onTouchReleased`. A move beyond the touch radius, or onto another action, should restart the timer and clear the fired flag. On action 6, a press with a nonzero `addIconState` should never start the timer. A release should clear the fired flag, set `longPressAllowed` back to true and remove message 2. With "arb" or "per" selected, a touch starting on the substituted key should not draw a trajectory. With "heb" selected, that key area should be null. Calling `setCurrentLayout` with the current index should not re-apply the background.